Several Robolectric test classes each carry their own private copies of the same small helpers. LoginLandingTest has its own tap-by-text and terms-box helpers and writes the "intro seen" preference by hand. ProfileTest has its own scroll-and-tap and a wait that runs the main looper's clock. VoiceCallTest has yet another looper-advancing wait. These copies differ slightly: one advances the clock 50 ms per poll, another 20 ms, and one taps the only node rather than the first. I want one shared version of each in the common test support file, so new tests can use them and behave the same across classes.

The shared test support file already holds `signedIn`, `online`, `waitForText` and `idleMain`. `signedIn` ends by writing `onboarding_finished` into the `pi_preferences` store directly. LoginLandingTest writes the same flag by hand before launching, because it wants the intro skipped while the user stays signed out. I will pull that write into a top-level `onboarded()` and have `signedIn` call it, so the preference name and key live in one place.

The waits are the subtle part. Under Robolectric the main looper's clock moves only when the test moves it. That clock drives three things: replies that resume on main, the app's delays, and the audio player's timekeeping. So a plain `waitUntil` on state held off the screen can spin without progress. ProfileTest idles 50 ms per poll and VoiceCallTest idles 20 ms. I will keep the finer 20 ms step with a default timeout of 10 s, and let callers such as VoiceCallTest's 15 s and 20 s waits pass their own. ProfileTest's bare `rule.waitUntil` on `user().firstName` should move to the running wait too, since saving resumes on main. A smaller clock step should not break ProfileTest's delays; it only means more polls.

For tapping, LoginLandingTest's version uses `onNodeWithText`, which fails if the text matches twice. ProfileTest takes `onAllNodesWithText(...).onFirst()`, tries `performScrollTo` inside `runCatching` because not every node sits in a scrollable parent, and then clicks. The shared `clickText` takes the ProfileTest form, preceded by `waitForText`. `agreeToTerms` moves over unchanged: it waits for the terms sentence and clicks the single toggleable node. All of these become extensions on `ComposeTestRule`, so call sites read `rule.clickText(...)`.

The rest of the work is in the callers. Each test drops its private copies and the imports that now go unused: `Looper`, `Duration`, `onFirst`, `isToggleable`, `onNodeWithText`, `performClick`, `ApplicationProvider` and `Context`. It then imports the shared helpers instead. ProfileTest's `click` keeps its own `find` step for lazy rows, then delegates to `clickText`. The check is that LoginLandingTest, ProfileTest and VoiceCallTest still pass unchanged in intent, especially the voice call waits on `AudioState.AudioEnded` and on the session closing, which depend on the clock moving.